Opening a chat from a user list, and returning search criteria from the search screen, both rely on an unchecked runtime cast to Parcelable before putting the object into an Intent. If the type is not Parcelable, this crashes at runtime instead of failing at compile time. The intent extras should be type-checked by the compiler.

In BaseListAdapter, startChatActivity builds an Intent for ChatActivity and puts the RealmBriefUser under "PROFILE" with an explicit `as Parcelable` cast. The comment there admits the cast throws at runtime if RealmBriefUser is not Parcelable. The cast hides the real contract from the compiler. If the model class loses its Parcelable implementation, the code still compiles and only fails when someone taps a user. SearchActivity has the same `as Parcelable` pattern for the "CRITERIA" extra.

I'll drop the cast and pass briefUser directly, so Kotlin resolves the putExtra overload from the declared type. This probably depends on RealmBriefUser and the criteria type implementing Parcelable themselves, which the other changed files likely handle, and I still need to check that. Once the cast is gone, the Parcelable import is unused and can go. The "PROFILE" and "CRITERIA" keys stay the same, so the readers need no change. A test should start the chat from a list item and check that ChatActivity gets back an equal profile under "PROFILE".